On the news comments screen, two things go wrong. After I send a comment, comments that others posted in the meantime never show up when the next page loads. Loading more can also show my own comment twice. Separately, a delete button sometimes appears on comments I cannot delete, probably when list rows get reused. Every comment should appear exactly once, and delete should show only where it belongs.

Right now, a successful send appends the comment to `commentListAdapter` and moves `lastID` forward to the new comment's id whenever that id is larger. Paging continues from `lastID`, so any comments with ids between the last loaded page and my own are skipped for good. The obvious fix is to leave `lastID` alone after sending. But then the next page returns my comment again, and `loadNextPage` would append it a second time. So I keep the cursor on the last loaded page and have `loadNextPage` skip any comment whose id is already in the adapter. A small `isListed` helper scans the adapter linearly. That is fine for a comment list this size. `lastID` should still advance over every returned comment, including skipped ones, so paging keeps moving. A null or empty page still changes nothing.

The delete issue comes from the item binding. It sets up `newsCommentItem_delete` only in the branch where deletion is allowed, probably the current user's comment, and never hides it otherwise. A recycled row therefore keeps a visible button. I add an else branch that sets it to GONE. It is worth checking whether the allowed branch explicitly sets the button to VISIBLE. Tests should cover sending a comment and then paging: others' comments in between appear, and mine appears once.